The Robolectric test suite only covers the dashboard screen well. The edit profile screen, the navigation drawer rows, the tutorial, and the NFC-dependent screens (Wi-Fi and profile activation) have no tests. Writing those tests needs things that only live privately inside the dashboard test today: finding a tile, opening the "ADD MORE" type list and picking a type. It also needs ways to fake a phone with or without NFC, and with NFC on or off. Tests also need to drive a screen through its lifecycle, not just get the running activity. These helpers should be shared so new test classes can reuse them.

The shared test base class TestApp already has the general helpers: `next` waits for a started intent, checks the component class name, and returns the activity built and set up by Robolectric. It also has `drawerRow`, `grid`, `touch` and `waitUntil`. What it lacks are the dashboard-specific helpers. `tile`, `pickType` and `tapType` are private static methods in DashboardTest. An edit profile test has to add a contact card through the "ADD MORE" tile before it opens the edit screen, so it needs `pickType` too. Copying those methods into another class would duplicate the scrolling and touch logic. So I'll move them into TestApp as public statics, unchanged, and delete the private copies from DashboardTest. Its remaining `title` helper then calls the inherited `tile`.

`tapType` looks up the index of the wanted type in `LoginData.getInstance().getSocialmediatypes()` and scrolls the dialog's `alert_recyclerView` there. It waits for the view holder and then touches it. It returns the latest dialog, whatever the tap opened. The base class now needs the JSONArray, Dialog and ShadowDialog imports. Whether DashboardTest still needs them for its own tests is something I'll check when I tidy its imports.

`next` only hands back the activity. Some tests will probably want to pause, resume or destroy the screen that was started, for example to check behaviour on return from NFC settings. So I'll split it. `nextScreen` keeps the wait and the class-name assertion and returns the set-up ActivityController. `next` becomes `nextScreen(...).get()`, so every existing caller behaves exactly as before. I'd rather not add a second, parallel wait-and-build path, because the two would drift apart.

For NFC, the drawer rows for Wi-Fi and profile activation presumably check whether NFC exists and is switched on. Tests need all three states: no hardware, hardware off, and hardware on. A single `nfc(present, enabled)` helper covers them. It sets the package manager's FEATURE_NFC flag to `present` and calls `ShadowNfcAdapter.setNfcHardwareExists(present)`. Only when hardware is present does it take `NfcAdapter.getDefaultAdapter(app)` and set its shadow's enabled state. With no hardware the default adapter is probably null, so calling `shadowOf` on it would fail. That is why the enable step sits inside the `present` check. I'm setting both the system feature and the shadow's hardware flag, since the app might ask either the package manager or the adapter. Tests must call it before signing in, so the dashboard sees the right state when it decides what a row does.

Edge cases in the moved helpers stay as they are. If `tapType` is given a type that isn't in the list, nothing is touched and it returns whatever dialog is latest, which is usually the list itself. `tile` waits until the holder at that position exists, so the grid must already contain that many items.

The tests that use these helpers should pin down the following. DashboardTest still passes using the inherited helpers. The edit profile tests can add a CONTACTS card through `pickType` and then edit it. The drawer rows open EditProfileActivity, WifiActivity, ActivateProfile and TutorialActivity when `nfc(true, true)` is set, and the NFC rows are blocked when NFC is present but switched off.